Our binding code calls tag-list and image-loading helpers from several different packages, and under different method names: setTags, setTagList, populate, setImage, loadWithUrl, loadImage. The same job is done many ways, which makes bindings hard to read and hard to change together. Every binding should go through one shared tag-list helper and one shared image helper, with each call behaving as it does now.

In this binding, executeBindings calls fully qualified helpers from shared.ui.kit.adapter: TagListAdapter.setTags when the 0xd mask hits, and ImageAdapter.setImage for roundImage under 0xc. Nearby bindings reach the same jobs through app.module.common.adapter, support.binding.adapter.widget, lib.view.binding.widget, ui.binding.adapter.image and app.binding.adapter.view. Some of those share a method name: setTagList and loadImage each appear in two of them. The helpers now live in lib.binding.support.tag and lib.binding.support.image, so I import those two classes and drop the qualified paths. I use TagListAdapter.setTags and ImageAdapter.loadImage, the same names the other bindings are moving to.

The arguments stay exactly as they are. orderLayout still gets the tag list, the choiceness-icon mode and highlightedBoolean. roundImage still gets the icon URL with a null placeholder. The dirty-flag masks and the ViewVisibilityHelper calls stay as they are too. I still need to check that the shared loadImage treats a null placeholder and a null URL the way setImage did. I also need to check that the shared setTags handles modes 1 and 2 and the highlighted flag unchanged. A test should bind a bean with and without tags and with a null icon URL. The rendered tags and image should match what the old helpers produced.